The composable slot lambda classes still take their modifier as the project-local `Modifier3` type, not the real Compose `Modifier`. This keeps them from interoperating with actual Compose APIs. They should accept and store a standard Compose `Modifier`, consistent with the other lambda holders.

Right now `ComposableSlotLambda3` keeps its `modifier` field as `Modifier3`, and the constructor takes a `Modifier3`. Alongside it, the constructor stores `kind` and `onAction`. `Modifier3` looks like a local placeholder whose role is unclear. Several sibling classes use the same pattern, including `PickedUserContentLambda`, `ActionCallLambda`, `SlideContentLambda` and `ThemedComposableFunction2`. So the sensible move is to switch all of them to `androidx.compose.ui.Modifier` together rather than keep a wrapper or adapter. I'll also import `androidx.compose.runtime.Composer` here, since the siblings are moving their `invoke` casts to `Composer`, as `ThemedComposableFunction2` does.

Callers that construct this class probably pass `Modifier3` values today. Those call sites still need a look so they hand in a real `Modifier`. Anything reading `this.modifier` inside `invoke` must also accept the Compose type. A compile of the module is the main check. Beyond that, a test should confirm the lambda forwards the exact `Modifier` instance it was built with, along with `kind` and `onAction`.